The video list's scroll listener calls two layout-manager methods by unclear short names, G() and H(), so what it measures is hard to tell. They should read as the standard RecyclerView visible-position lookups, with the same first-completely-visible-then-first-visible choice of the selected item.

In onScrollStateChanged, VideoPlayScrollListener casts the layout manager to LinearLayoutManager and asks G() for a selected position. If that is negative it asks H(). If both are negative it returns early, and hasScrolled is not updated. The names give no hint of their meaning. Judging from the comment and the fallback order, G() is probably the first completely visible item and H() the first visible item. Sibling code uses G() in the same way, for example the toolbar reset when G() is 0. So I replace them with findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, and this is part of a wider rename across the listeners and fragments.

I keep the two-step fallback inline. I considered calling the fragment's findFirstVisiblePosition, which probably does the same thing, but inlining keeps the change narrow. The fallback matters when an item is taller than the viewport, because then nothing is completely visible. A test should pin down three cases: a fully visible item is chosen, a list with only partly visible items falls back to the first visible one, and an empty list exits early with hasScrolled unchanged.